The settings screen binds its static-notification switch through a cryptically named class, `c_2.f.t`. That makes the toggle hard to read and maintain. The settings screen should bind the switch through a clearly named entry point on the static notification module. The switch's behaviour stays unchanged.

Today SettingsFragment fetches `staticNotifSC` from the binding and passes it to `c_2.f.t`, imported from `org.greenrobot.staticnotification`. The name says nothing about what it does. From the comment "Static notification toggle", I take it to bind the switch to the notification's on/off state. The same module is already referred to as `StaticNotificationModule` in MyApplication. So the cleanest fix is to give the module a readable switch-binding entry point and call `StaticNotificationModule.bindSwitch(staticNotifSC)` here. Wrapping `c_2` locally in the fragment would leave the unclear name in the library.

This is part of a wider rename of module entry points. MyApplication moves from `StaticNotificationModule.start` to `enable`, and from `ExitModule.init` to `setup`. Any other callers of the old `c_2` entry still need a look so nothing still references it. The fragment's import changes accordingly. A test should pin down two things: toggling the switch in settings still turns the static notification on and off, and the switch shows the current state when the screen opens.